When saving or loading a MyLog fails partway, for example because writing or reading the object throws, the file streams stay open. Repeated trials can then leak file handles or leave files locked. Streams should close on every path, whether the call succeeds or fails.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, flushes, and calls close at the end. The static load method does the same with FileInputStream and ObjectInputStream around a readObject cast. Close only runs on the happy path. If writeObject, the ObjectOutputStream constructor, readObject, or the cast throws, nothing closes the streams. A failing ObjectInputStream header read, for instance, leaves the FileInputStream open. I'll move both methods to try-with-resources and declare both the file stream and the object stream as resources, so each one closes in reverse order even if the wrapper's constructor fails.

The explicit close call goes away. In save, I'll keep the flush inside the block. The method signatures and exceptions stay the same, and so does the n++ and setMeanScore() ordering before the write. A test should save and then load a MyLog and get the same counts back. It should also check that loading a corrupt or empty file throws and does not keep the file open, which is easy to see on Windows because a later delete would fail there.